The ranking screen's source is hard to read. The item-click callback uses meaningless parameter names (arg0, arg1, i, arg3). The view holder stores the avatar image under a field called textview3, which suggests a text view when it is really the avatar ImageView. Two query methods each keep a local variable that holds the same loading-dialog message and is used once. The goal is a readability cleanup with no change in behaviour: the same rows open the same profile, the same dialog text shows, and avatars load as before.

Right now the list's OnItemClickListener receives (arg0, arg1, i, long arg3). It looks up listViewData.get(i - 1) and starts Nearby_PersonalActivity with that row's nickname and username. There is already a comment explaining the off-by-one. It reads awkwardly, though, because "i" doesn't say it is the click position. I'll rename the parameters to parent, view, position and id, matching Android's documented signature. I'll keep position - 1 exactly as it is, and update the comment to say "position - 1". Only the names change; the lookup, the intent extras and the list header offset that the comment describes all stay the same. onClick(View arg0) gets the same treatment and becomes onClick(View v). Its body is empty, so nothing else is involved.

In getRefreshAttentuser and getMoreAttentuser, a local queryMessage holds "正在查询..." and is passed once to pd.setMessage. I'll inline the literal in both. I could pull it into a shared constant or a string resource instead. A string resource would be the more idiomatic Android approach, but it means editing resource files that this cleanup shouldn't touch. Inlining matches how the rest of the method already builds str_http and keeps the change local. The dialog text the user sees is identical.

The most misleading name is the holder field textview3. It is declared as an ImageView, bound to R.id.avatar, and handed to FinalBitmap.display to load the user's upload. I'll rename it to avatar. That name matches the view id and what the field holds. Every use has to move together: the field declaration in the holder class, the findViewById assignment in getView, and the fb.display call inside the check that the image isn't " ". The holder appears to be a nested class inside this file. Still, I should search the project for any other reference to textview3 on this holder type before renaming. Most likely there is none, since the holder is only filled and read in getView.

As for edge cases, nothing here touches logic. The position - 1 index still depends on whatever header the list has. The image check still compares against a single space, and the loading image is still R.drawable.nanb. I'm deliberately not changing any of these, to keep this a pure rename.

There's no new behaviour to test. A manual or instrumented check should confirm three things. Tapping the first real row opens the profile for listViewData entry 0, with the right username extras. Both refresh and load-more show the same loading message. Rows whose image isn't " " still show the downloaded avatar in the avatar ImageView. A clean compile also confirms that no stale reference to textview3 or queryMessage remains.